The Java wrappers around native objects keep their native pointer in a private field, but the field's name varies from class to class. The vector wrappers call it one thing and the TSR classes another. The vector wrappers also reuse the constructor parameter's name, so their constructors have to disambiguate with `this.`. The same concept under two names makes the wrappers harder to read, review and search. The field, and the comments that refer to it, should use one consistent name across all wrapper classes. Behaviour and the protected API must stay exactly as they are.

Today `Vectorul` stores its native pointer in `private transient long cPtr`. Every JNI forwarder passes that field as the first argument, together with `this`: `nativeSize`, `nativeGet`, `nativeSet`, `nativeRemove`, `nativeAppend`, `nativeInsert`, `nativeRemoveRange`, `capacity`, `clear`, `isEmpty` and `reserve` all do this. `getCPtr` reads the field for a non-null wrapper and returns 0 for null. `delete()` frees the native vector only when `swigCMemOwn` is set, clearing the flag first, and then zeroes the field so that `finalize` after an explicit delete does nothing. The constructor parameter is also named `cPtr`, so the constructor has to write `this.cPtr = cPtr`. The class comment and the `delete()` comment both mention `cPtr` by name.

Nothing is broken here. The problem is naming. `Vectorwstr` uses the same `cPtr` field. The TSR wrappers (`TSRSamplerState`, `TSRShaderEffect`, `TSRSelectionInfo`) hold the same kind of value in a field called `nativeHandle`. I want one name everywhere. I'm choosing `nativePtr`. It says what the value is: a raw native address carried as a long. "Handle" suggests an opaque identifier, which this isn't. A name that differs from the constructor parameter also removes the shadowing, so the assignment becomes a plain `nativePtr = cPtr`.

I could instead keep `cPtr` and rename only the TSR classes. That is the smaller edit in the vector files, but it keeps the shadowing and leaves the field with nearly the same name as the protected static accessor. Reusing `nativeHandle` everywhere would also converge the names, but it would keep the misleading word. Some things deliberately keep their names: the constructor parameter, the protected `getCPtr` method, and the JNI entry points such as `Vectorul_doGet` and `delete_Vectorul`. `getCPtr` is part of the contract other wrappers use. `TSRSelectionInfo.setM_pEntity`, for example, calls `TSRSceneEntity.getCPtr`. Renaming it would spread into every caller and gain nothing.

For `Vectorul`, I rename the field declaration, every read in the forwarders, the write in the constructor, the test and write in `delete()`, and the read in `getCPtr`. I also update the class comment and the `delete()` comment so they name the new field. The same treatment applies to `Vectorwstr` and to the TSR classes. Those classes have further methods, such as `load`, `refreshConstant` and the field accessors, that need the same substitution. Other wrapper classes probably follow the same pattern and must be swept as well. Local variables named `cPtr`, like the one in `getM_pEntity`, are unrelated and stay as they are.

There is one risk I have to check rather than assume away. Native code could look the field up by name through `GetFieldID`, and something could read it through reflection. Either would break silently at runtime rather than at compile time. As far as I can tell the pointer always travels as an explicit argument, but the JNI glue and any reflective users still need a look. Because the field is private, the compiler will flag every remaining Java reference inside each class. A missed spot will not slip through unnoticed.

A test should pin down that behaviour is identical. Adding, getting, setting and removing elements on a `Vectorul` should work as before, and so should `size`, `capacity`, `reserve`, `clear` and `removeRange`. `getCPtr(null)` should return 0, and `getCPtr` on a live wrapper should return a non-zero value. After `delete()`, `getCPtr` should return 0. A second `delete()`, or a `finalize` after an explicit delete, should neither free twice nor throw. A non-owning wrapper should never free the vector. The same checks on one TSR class would confirm the rename there.